Our Epoxy list controllers call the model's internal onMutation() hook by hand before every field they set. This repeats across many controllers, clutters the build code and leans on Epoxy internals. Builders should just fill in a fresh model and add it, with the same rows and behaviour.

In buildModels, each row gets a model, an id, and then a run of direct field writes such as loadState, retryLoadButtonClickListener, viewModel and purchaseButtonClickListener. Each write has an explicit onMutation() call before it, and only then is add() called. Here, onMutation only guards against changing a model after it has been added. The writes always happen on a model that has just been set up and not yet added, so the guard probably never fires in these paths. It adds noise without protecting anything. I'll drop the calls and keep the field writes and the add() order as they are.

The same pattern is in the other controllers (products, notifications, songs, artists, badges, search history, beauty effects), so they all change together. In BeautyEffectListController, the listener field becomes effectClickListener, and that model class needs a matching look. The comments around these writes still describe onMutation running before each write, so they need a look too. A test should build each controller and check that the ids, field values and listeners on the added models match what they were before.